In `RasterSource.loadAllData`, the local that holds the page being filled before the swap is named `tmpRGridMapMap`. That name is misleading. It says nothing about being the next region-data page, and it doesn't match `curRegonDataArray` or `_RegonDataArray1/2`. `AutoDataSource` uses the same name. Rename it in both places so the double-buffer swap reads clearly. Behaviour must stay exactly the same.

Today `loadAllData` picks whichever of `_RegonDataArray1` or `_RegonDataArray2` is not the current page, based on `curindex`. It fills that array with cached `RasterData` or fresh placeholders added to `rdlist`. It then flips `curindex` and assigns the array to `curRegonDataArray`, all under `mlockdb`. The local is called `tmpRGridMapMap`, which suggests a map and a "grid map" and hides its role as the off-screen page. `nextRegonDataArray` pairs directly with `curRegonDataArray` and the two backing fields, so the swap at the end becomes self-explanatory.

This is a pure rename of a method-local variable. There is no API surface, no reflection, and no change to ordering, locking, or which array is picked. `AutoDataSource` has the same pattern with `RegonData[]` and the same old name, so I rename it there too for consistency. I'm keeping the existing spelling "Regon" to match the field names rather than fixing it in only one spot; correcting the field names would be a wider change. No new test is needed for the rename itself. Any existing test should still confirm that consecutive calls alternate pages and that `curRegonDataArray` ends up holding the nine freshly filled entries.